Tapping the start-new-content button on the "Downloading" dialog (type 181) should cancel the running download and reset its stored flag to "false". When the content's own record is missing, this currently fails, leaving the download's state wrong. It should work whether or not that record exists.

In the type 181 branch I look up `downloadId` with `contentId`. But the status read and the `updateDownloadStatus` call key off `vo.getCid()` instead. `vo` probably comes from the content record. Once that row has been deleted, `vo` is likely null or refers to something else. So the branch either throws before `cancelDownload` runs or updates the wrong row, and the download keeps its old flag. I'll pass `contentId` to `getDownloadStatus` and `updateDownloadStatus`, so all three calls use the same key that found the download. Null-guarding `vo` and skipping the update is the other option the code suggests, but then the flag would never be reset in exactly the case that matters.

The `downloadId != 0` guard and the trailing `finish()` stay as they are. A test should store content "113", delete its content row, tap `startNewContent` on a 181 dialog for that cid, and assert that the flag reads "false".